The widget tests and the notification tests each carry their own private copy of the same recursive walk that gathers TextView texts from an inflated view tree. The duplication should go: both suites should read rendered texts through one shared test helper, so the behaviour stays identical and later fixes are made in one place.

Today Job11WidgetsTest and Job12NotificationTest each define a private static collect(View, List<String>). It adds a TextView's text, then recurses into a ViewGroup's children in order, so parents come before children. Hidden and empty TextViews are included. The notification test wraps this to apply RemoteViews into a FrameLayout first and returns an empty list for null. The widget test passes widgets.getViewFor(id) straight in. AppHost is already the shared test support class both suites import, so I'll put a public static texts(View) there that returns a fresh list instead of filling one passed in. That keeps each call to a single expression.

The null-RemoteViews guard stays in the notification test, because it concerns RemoteViews, not views. The new helper itself adds nothing for a null view. It is neither a TextView nor a ViewGroup, so the result is just an empty list, same as before. Both test classes lose their collect copies and the View, ViewGroup and TextView imports. The widget test also loses ArrayList. I'll describe the ordering and the inclusion of hidden or empty texts in the javadoc. The existing shows() and notification assertions should pass unchanged, which pins down that behaviour is preserved.